Loading a stock transfer for receiving can quietly return only some of its lines. When a page fetch fails partway through paging, everything fetched up to that point is handed back as if it were the complete transfer. The wanted outcome is all or nothing: a failed page should give no transfer at all, so nobody receives against an incomplete list.

Right now getPagedStockTransfer wraps the Apollo query in runCatching and turns any exception into null. getAllStockTransfer treats a null page as the end of paging and stops without an error. The collecting function in ReceiveInventoryRepository then runs that flow on Dispatchers.IO and calls toList(). So if page three fails, the caller gets pages one and two as the whole transfer. The root cause is that a failure and a genuine end of data both look like null.

I'm making the pager throw the response's exception and keeping null only for a response with no stock transfer. The purchase order pager gets the same treatment, and getPurchaseOrder will catch ApolloException and return an empty list. I'll mirror that here. I'll wrap the flow collection in try/catch for ApolloException and return emptyList(), which fits callers that already treat an empty result as "cannot be loaded." I'm catching only ApolloException, not everything, so cancellation and real bugs still propagate. Tests should cover these cases: a failing middle page gives an empty list, the end of data still gives every page, and a first-page failure gives an empty list.